Two dashboard behaviours need fixing and locking down with tests. First, when a paged list is still waiting for its next page, typing a search should show only the matching entries; the placeholder row that loads the next page should not appear among the results. Second, when a dashboard category search turns up "Bank", tapping that result should open the bank screen, as the bank tile does, rather than the generic sub-menu. Both are easy to break again, so the dashboard list tests should cover them.

The paged lists add a loading row at the end as soon as they are laid out, and the next page arrives about 2 s later. The search filter probably runs over the adapter's whole backing list, so the loading row either survives filtering or breaks it. In the existing test nothing is searched until the page has arrived and settled, so this window is never tested. The category search in the dashboard probably sends every tapped result through the same path that starts SubMenuActivity with a main_id. That is fine for ordinary categories, but Bank needs its own screen.

The fix has to happen in the adapter's filtering and in the category click handling. I want the tests to pin down the outcome rather than how it is done. In the paging test I set the query to "road" right after layout, call idle() but do not advance the clock, and assert that the adapter holds exactly one item. Only then do I let the 3 s pass and continue with the old "mayor" checks. This also shows that searching before the page lands does not upset the later flow. In the share test I add a "flower" search at the end and again expect exactly one item. That case is the same bug in a list that still has its loading row after scrolling.

For the dashboard I reuse the existing search box and go button. I search "bank" and wait until the grid holds one entry whose texts contain "Bank". Then I click that entry's thumbnail and assert that the next started activity is BankActivity. I put this before the existing "zzz" no-results case, so the empty-result check still runs last.